Some local variable names in the camera filter activity are hard to read and make the code harder to maintain. Examples are misspellings such as "fliterCancleText" and "fliterOkTest", snake_case names such as "title_textview", capitalised locals such as "Button_closeok", and vague names such as "tempFilter". In the font-selection branch, an Intent is also declared on one line and assigned on the next for no reason. I want these locals renamed to clear, correctly spelled camelCase names so the code follows normal Java conventions. Runtime behaviour, layouts and resource IDs must stay exactly as they are.

This class has several handlers whose local variables carry inconsistent or misspelled names. The message dialog method inflates dialog_alertmsg and looks up two TextViews, held in snake_case locals named title_textview and msg_textview. It hides the message view, sets the title and message text, and wires two Buttons whose locals are named Button_closeok and Button_cancleok, starting with a capital letter like class names. The comparison editor inflates view_comparison and keeps its views in fliterCancleText, fliterOkTest and fliterName. The "Test" in fliterOkTest is probably a typo for "Text". Before swapping in comparisonFilter, it saves the current filter in tempFilter, and the cancel listener later uses that to restore it. In the txt_select_font case, the Intent is declared on one line and assigned on the next.

None of this is a bug. The problem is readability: "fliter" and "cancle" spellings, mixed naming styles, and a "temp" name that hides what the variable is for. Someone searching for "filter" or "cancel" misses these lines, and a capitalised local reads like a type. The name tempFilter is the worst case, because it is exactly the value the cancel path depends on. Calling it previousFilter states that it is the filter active before the adjustment, which matches the existing comment about putting it back.

I will only rename locals: titleText and messageText, closeButton and cancelButton, cancelText, okText and filterNameText, and previousFilter. I will also fold the Intent declaration into its initialisation. Resource IDs such as R.id.Button_closeok, R.id.Button_cancleok and R.id.tv_do_cancle_comparison keep their misspellings. Renaming those would mean touching layout XML and any other code that references them, which is a larger change than I want here. The alertDialog field and the listener classes such as FinishDialogConfirmListener, DialogDismissListener, FilterSelectClickListener and FilterShowClickListener also keep their names. They are referenced from elsewhere, and renaming them is a separate decision.

One point needs care in the button renames. Button_closeok maps to closeButton and gets DialogDismissListener. Button_cancleok maps to cancelButton and gets FinishDialogConfirmListener. Pairing a name with the wrong listener would quietly swap the dialog's actions, so I will check each setOnClickListener call against its findViewById. Likewise, cancelText must still receive previousFilter, and okText must still get FilterShowClickListener. Every renamed variable is a method-local, so nothing outside these methods can see the old names. The Intent in the switch case is declared inside a case without braces, so its scope covers the rest of the switch. That is the same scope as before, and I still need to check that no other case declares an `intent` that would clash.

Beyond this class, nothing else has to change, since only locals are touched. The compiler will catch any missed reference to an old name.

There is no logic to unit test here, so a successful build plus a manual check is the main verification. The check should cover the title-only dialog: the close button should dismiss it and the cancel button should finish it. It should also cover the comparison editor: cancel should restore the earlier filter and OK should keep the adjusted one. Finally, tapping the font-selection entry should still open FontCameraActivity.